The Dagger factory for StairsGamesRepositoryImpl takes its three dependencies (remote data source, request params, user manager) through the unclear type nl.a_2 rather than the standard javax.inject.Provider. Sibling repository factories are being moved to javax.inject.Provider at the same time. This one should match them, so that generated components and hand-written callers can pass ordinary providers everywhere. The aim is one consistent provider contract across all factories.

Right now StairsGamesRepositoryImplFactory keeps three fields, remoteDataSourceProvider, settingsProvider and userManagerProvider. Each is declared as nl.a_2 over its dependency type. The constructor and the static create method use the same types and the same parameter order. The class already implements dagger.internal.Factory, so it is meant to work as a normal Dagger factory. The odd wrapper type is the only thing out of step: anything that builds this factory must supply nl.a_2 instances, while the CalreMex, GamblingExam and Bonuses factories are all moving to javax.inject.Provider. If this one stays behind, callers face a split contract and will likely break at compile time once the rest is migrated.

I will switch the field types and the constructor and create parameter types to javax.inject.Provider. I'll write the fully qualified name because this file spells nl.a_2 out in full, so there is no import line to swap, unlike the siblings. The parameter order stays remote data source, request params, user manager, and so do the field names, including settingsProvider even though it holds a RequestParamsDataSource. The get and newInstance bodies below probably only call .get() on each field and should need no edits, but I'll check. Anything that still passes nl.a_2 into create also needs a look. A test should build the factory from plain Providers and confirm that get() returns a repository wired to those three instances.